The reader's dictionary has no coverage for a short selection in the middle of a page. Nothing checks that a long-pressed sentence like "Bingley." gets a definition and then a translation in the dictionary panel, and the translate action does not record its key in the store the way the define action does. I want a test that checks both, and translating should register the translation key with its reading context so the result can be found and shown.

ReaderTest holds the machinery for driving the reader: openReader signs alice in from TabbarMainActivity and opens the form the way the book page's "Read" does, waitReading keeps the system and main looper running until a condition holds, shows walks the view tree for a text view with a given prefix, and longPress moves the pager to the page with a sentence and presses it. All of them are private, so only ReaderTest can use them.

The dictionary check needs native graphics so the text is laid out for real and a short sentence mid-page can be pressed. A later reader in the same class would probably not be framed under that setup, so the test goes in its own class, ReaderDictionaryTest, which makes a ReaderTest instance and borrows its app rule. I could copy the helpers over, but duplicated setup and waiting logic would drift apart. Making openReader, waitReading, the Activity overload of shows and longPress internal lets the new class use them and keeps them inside the module. The View overload of shows and the other helpers stay private.

On the activity side, TRANSLATE only opens the dictionary fragment right now. It should also dispatch ReaderActions.SetTranslationKey with the key and readingContext.asHighlightPostingContext before showing it. The test should long-press "\"Bingley.\"" and define it, then wait for an entry containing "A market town in West Yorkshire". Next it goes back, long-presses again if the selection actions are hidden, and translates. Last it waits for a translation key with that text in the store and for resultLabel to show the sentence.